The asset helper class registers every texture atlas, music track and sound effect through a `queue` call on its shared loader, and that call no longer fits the loader the game uses. The loader is moving to the standard asset-manager style of registering assets by path and type, so these helpers need to register through that call instead. Every helper must keep the same paths, quality folder and asset types, so screens, players, bosses and audio still load exactly what they load today.

Every public helper in AssetLoader builds a path and hands it, with a type, to the static `loader`'s `queue` method. The atlas helpers build paths under "data/" plus `GameSettings.assetQuality`, then a folder, then "output/FileMoTa.txt", and register them as TextureAtlas. The stage number in `loadBackground` and the level in `loadBoss` are joined straight onto "bg" and "boss", and the name in `loadPlayer` becomes its own folder. `loadAudio` registers a fixed set of files under "data/audio/", mostly as Sound. The bg tracks and piantou3 go in as Music.

The problem is the verb. The loader is being brought in line with the usual asset-manager contract, where an asset is enqueued with `load(path, type)` and only actually loaded later through the manager's update or finish calls. Probably `queue` is going away or was never part of that API. That depends on other files that change alongside this one, and I still need to check the `loader` declaration to confirm its type. Either way, the helpers must call `load` or they will stop compiling, or will hit a method that behaves differently.

I could keep `queue` as a thin alias on a wrapper so this file stays as it is. That would leave two names for one operation and hide the fact that the call only enqueues. Renaming at each call site is mechanical, keeps each call one line, and makes them read like any other asset-manager code. I will not restructure `loadAudio` into a table-driven loop either. That is a separate cleanup and would make this change harder to review.

The strings and class arguments must stay exactly the same. The easy slip is the Music and Sound split. piantou1 and piantou2 are Sound but piantou3 is Music, and the comment above piantou3 warns that whoever fetches it must ask for Music.class. That comment says the file is "queued"; with `load` still only enqueuing, the wording stays accurate. I also need `load` to keep enqueue-only behaviour and not block. If the new loader's `load` loaded synchronously, startup and screen transitions would stall, so that contract needs a look in the loader code. Registering the same path twice, for example calling `loadBoss` with the same level twice, should be harmless under reference-counted managers. I should still confirm the new loader handles it the same way `queue` did.

Beyond this file, I need to search the project for any other caller of `queue` on this loader. Places that poll for completion or fetch assets afterwards should keep working unchanged, since paths and types do not move. Still, the get calls should be checked against the same types, especially for piantou3.

A test should pin down that each helper registers exactly the expected path and type. That means `loadBackground(2)` with a given quality yields "data/<quality>/backGround/bg2/output/FileMoTa.txt" as TextureAtlas, and `loadBoss(3)` yields a "boss3" folder. It should also check that `loadAudio` enqueues every listed file with its class, piantou3 as Music and piantou1 as Sound. A mock or recording loader that captures calls would verify this without real files, and would confirm that nothing is loaded eagerly until the manager is updated.